Blank-string checks across the UI code go through a helper class, CalroBex in the strings package, instead of the standard Kotlin library. The text pair composables, click listeners, markup predicates and similar spots all rely on it to decide whether a label, hint, subtitle or phone number counts as blank. We want these checks to use the standard library's blank check directly. That removes the dependence on an unclear helper and keeps the behaviour plain and predictable. What gets rendered, skipped or enabled for blank and non-blank text must stay exactly the same.

In TextPairLambda every branch decides what to emit by calling CalroBex.isBlank on `text`, `hint`, `label` or `subtitle`. Both blank opens and closes an empty replace group. A non-blank label gets a padded box, and its padding is spacing.large when the hint is blank and spacing.small otherwise. In the title/subtitle item, both blank skips the item. The helper's name says nothing about what it does, and the same check is copied across several other classes. The standard kotlin.text.StringsKt.isBlank already offers a blank check with the same signature. So I swap the import and the call sites and leave the logic alone. I keep the replace-group keys and the order of startReplaceGroup and end exactly as they are, so the composition structure does not shift.

I could wrap a new local helper around the standard call, but that would only bring back another layer of indirection. Calling StringsKt directly is the smallest move, and it matches what the comments already describe. The one risk is meaning: StringsKt.isBlank counts empty and whitespace-only strings as blank. I still need to confirm that CalroBex treats whitespace the same way. If it doesn't, the padding choice and group selection would change for whitespace-only hints. The callers already handle null before the call: Labeled checks `label != null`, UserLockedErrorClickListener checks `supportPhone != null`, and StringCheck substitutes an empty string. So null never reaches the new call from those three callers.

The other users move too: Labeled, WelroRelClickListener, UserLockedErrorClickListener, StringCheck and TextCallbackLambda. Other files probably still import strings.CalroBex, so I'll search the project and remove any leftover uses before deciding whether the helper can go. Tests should pin down three things: an empty, whitespace-only or non-blank text and hint pick the expected group and padding; both blank skips the title/subtitle item; and a whitespace-only support phone still counts as unavailable.